The reward-video cache callback still uses the old names for the "reward ready" flag and the reward slot cursor. Those names no longer say what they hold. It should use the clearer reward-ad and Gromore-specific names so the callback stays consistent with BaseActivity and DataHelper as they are reorganized around per-ad-type helpers.

When a reward video finishes caching, onRewardVideoCached sets activity.adStage to 1, dismisses the progress dialog and marks the reward ready through BaseActivity.setRewardReady. It then logs the current slot cursor, fetched with DataHelper.getRewardCursor, both to the debug log and into the "reward_cusor" entry of a style map. Finally, if a show was requested before caching finished, it shows the ad. The ad code is being split into separate reward and interstitial helpers. In that split, the generic "reward ready" and "reward cursor" names are ambiguous, because the cursor is specifically the Gromore reward position. So the accessors become setRewardAdReady and getGromoreRewardPositionCursor, and this callback has to follow.

I'm only renaming the calls. The arguments, the log text, the map key and the pending-show check stay the same. I could keep the old names as deprecated aliases, but that leaves two names for one piece of state. Instead, every other caller of the old names still needs a look and an update. A test should check that the ready flag is set after caching, that the logged cursor matches the Gromore position, and that a pending request still triggers showRewardAd2.